The AppInfoApi interface declares its two calls with opaque annotation and type names (o_2, y_2, t_2, i_2, b_2) imported from cv and av packages. Nobody can tell what HTTP method, URL, query or header each parameter maps to. The interface should read as standard Retrofit declarations, with the same requests and parameter names as today.

Today getAppConfig and getLatestVersion are marked with @o_2, return b_2<ResponseBody>, and tag their parameters with @y_2, @t_2("pkg"), @t_2("os"), @t_2("lang") and @i_2("uuid")/@i_2("appKey"). The sibling interfaces in this migration, AdvertApi and AudioApi, are being moved to retrofit2 in the same way. In those, o_2 becomes POST, y_2 becomes Url, t_2 becomes Query, i_2 becomes Header and b_2 becomes Call. I apply that same mapping here, so both methods become POST with a full @Url. pkg, os and lang go as query parameters, uuid and appKey go as headers, and the return type is Call<ResponseBody>.

I keep every key string exactly as it is, because the server depends on those names. The doc comment already notes that getLatestVersion shares pkg, uuid and appKey with getAppConfig. Callers probably only use the returned call through its execute or enqueue methods, but each call site and whatever builds the Retrofit instance still needs a look so it compiles against retrofit2.Call. A test should check that each call sends a POST to the given URL, with the right query keys and the uuid and appKey headers.